MyCardsViewModelFactory is typed against the opaque j.q.a.b, j.t.f0 and q.a.a types and overrides a method named a. It should follow the same contract the other view model factories are moving to: the standard Hilt assisted factory, lifecycle saved-state handle and javax.inject providers. That way the DI wiring agrees across factories and reads clearly.

Right now MyCardsViewModelFactory implements j.q.a.b<MyCardsViewModel>. It holds two q.a.a providers, one for ApiRepository and one for NetworkHelper, and overrides a(f0 handle). That method ignores the handle and builds a new MyCardsViewModel from a fresh get() on each provider. The names are unclear and do not match what AddCardsViewModelFactory, PrepaidViewModelFactory, BillPaymentViewModelFactory and the others are moving to, so this class needs to move with them. MyCardsViewModelFactoryFactory already passes the same provider pair in, so its signature has to change to the same javax.inject.Provider types.

I'm keeping the behaviour exactly as it is. The handle stays unused, and both providers are still read on every call with nothing cached. Only the types and the override name change: ViewModelAssistedFactory, SavedStateHandle, Provider and create. The field names apiService and cardRepository don't match what they hold, but I'm leaving them alone to keep this small. A test should pin down three things: create returns a new instance on each call, it calls get() on both providers each time, and it accepts any handle, including null.